On the listening test video screen, if the first course in the live list response has no videos, nothing is selected by default, yet live videos are still reported as present. Opening the screen then crashes when it fetches playback data for the default item. The first video of the first non-empty course should always be preselected.

Right now the default selection inside the response loop fires only when both the course index i and the video index j are 0. Courses whose list is empty are skipped, but hasLiveVideo still becomes true once a later course contributes videos. In that case i is never 0 for a kept course, so selectedLiveVideo stays unset. The runnable then calls requestVideoDetail(selectedLiveVideo.getId()), and that throws. The condition is really asking whether this is the first kept course, not whether it is the first in the raw response.

I plan to key the check on liveCourses.size() being 0 together with j being 0. That probably works because the current course is added to liveCourses only after its videos are walked, so the size is 0 only while the first non-empty course is being handled. I should confirm that ordering in the full method. I prefer this to adding a separate "default picked" flag because liveCourses already tracks what was kept.

I also need to update the comment in the runnable that describes the throw, since after this a default is always picked when hasLiveVideo is true. A test should feed a response whose first course has an empty list followed by a non-empty one. It should check that the first video of the second course is checked and selected and that no exception occurs.